Printing an optimize statement back out does not give valid gringo syntax. The keyword comes out without its leading "#", as in "minimize [ ... ].". The set variants fare worse. Their type name is printed as is (for example "minimize_set"), they use square brackets, and each literal keeps its " = w" weight. Statements should print as "#minimize [ a = 1, b = 2 ]." or "#maximize { a, b }.", so that the output can be fed to gringo again. This must hold both with and without the original line layout.

Both printing methods of OptimizeCommand, the one that tracks line numbers and the plain toString, build the opening from type.toString().toLowerCase() followed by " [ ". Both always close with " ].", and each literal is printed with OptimizeLiteral.toString(), which appends " = w" whenever a weight is present. The Optimize enum has MINIMIZE_SET and MAXIMIZE_SET values. For those, the lowercased name gives "minimize_set" or "maximize_set", with no "#" and with brackets and weights that gringo's set form does not take. So the statement keyword and the set form are both printed wrongly.

The same fix is needed in both methods, so I want two small private helpers rather than duplicated conditionals. isSet() checks for the two _SET types. opening() builds "#" plus the type name with "_SET" stripped and lowercased, then " { " or " [ " depending on isSet(). The closing becomes " }." or " ].". Stripping the suffix from the enum name is simpler than a separate mapping table, and it stays correct as long as the names follow that pattern. For the weights, OptimizeLiteral gets a toString(boolean withWeight) overload, and its existing toString() delegates to it with true, so other callers are unaffected. In the set form I pass false. The line-tracking version still throws a NullPointerException when no type is set, because opening() dereferences type, which keeps the documented behaviour. An empty literal list now prints as "#minimize [  ]." or, for sets, "#minimize {  }.", so the comment about the empty case needs updating.

Tests should cover all four types in both printing methods. They should check the "#" prefix and the bracket style, check that weights appear in the list form and not in the set form, and check that the newlines placed by the literals' line numbers are still there. Whether a priority "@p" should still print in the set form needs a look at the rest of OptimizeLiteral.toString.